Session-scoped services are looked up in two ways across the messaging code. Here the lookups use SessionServices.getService, and elsewhere SessionServices.get is used. The Homebase thread-entry handler, and every other call site, should resolve the mention-candidates repository and the mention cache store through the one shared service locator. Behaviour must not change.

When a thread is entered, HomebaseThreadEntryEventHandler pulls two services from the FbUserSession with SessionServices.getService: HomebaseMentionCandidatesRepository under id 83653, and, when HomebaseFeatures is enabled and the fragment host exists and has not saved its state, MentionCacheStore under id 115350. Other call sites do the same kind of lookup through SessionServices.get or SessionServices.getService, so there are two entry points. I route both lookups here through ContextServiceLocator.get and keep the same session and the same numeric ids. I don't add a local wrapper, because the rest of the codebase is converging on that single locator.

The casts, the null checks on findCandidates and store.lookup, and the feature and state-saved guards all stay as they are. This file still needs its import updated. I should also search for any remaining SessionServices callers. A test should confirm that the same repository and cache instances come back for ids 83653 and 115350.